In ConversationScreen, several local names say something other than what they hold, which makes the request flow hard to follow. The pending AI text request is held in `textDraw`, the pending picture request in `pictureState`, and the result of `viewModel.downloadPicture` in `command`. Each one reads like a drawing, a generic piece of UI state, or an instruction. The names should say what each value is: a text request, a picture request, and a saved file path. The comments that mention these names need to match as well. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ConversationScreen keeps an `AiMessageReq?` in a remembered `textDraw` and passes it as the first argument to `AiHandleText`. The `reset` lambda clears it to null, and `doRequest` sets it inside the `useAiCheck` block. Pictures work the same way. A remembered `AiPictureReq?` named `pictureState` goes to `AiHandelPicture` and is set inside `useAiPictureCheck`. In the download effect, the value returned by `viewModel.downloadPicture(downloadPicture)` is stored in `command`. It is then checked with `isNullOrEmpty` to choose between the "下载失败, 请重试!" and "已保存至相册!" toasts.

None of these names fits its type or purpose. "textDraw" suggests painting, but the screen already uses `isPainting` to separate text from pictures, so the name actively points the wrong way. "pictureState" is vague next to `aiStatus` and the other state in the same function. "command" suggests something to run, but the value is what the download returns, and the toast tells the user it was saved to the album. So it is probably the saved path, though I should check the view model's return type. The problem is purely naming, and the fix is to name each value after its type and role: `textRequest`, `pictureRequest`, `path`.

I am keeping the change local. The vague `AiHandelPicture` spelling and `textDrawComplete` are tempting to fix too, but `AiHandelPicture` is a function name that probably has callers or a definition elsewhere, and `textDrawComplete` is a separate callback I haven't traced. Renaming either would spread beyond this function. The three variables are local to the composable, so renaming them cannot affect anything else. The comments that name the old variables also have to change: the one on `reset` that explains why clearing to null lets the handler see the next request, and the one inside `doRequest`.

The behaviour to keep is that the requests are still assigned only inside the check callbacks, and that `reset` still clears both `receivedMessage` and the text request. A null or empty download result must still show the failure toast. There is no new logic, so the existing behaviour is the thing to check. A test should confirm that a text request reaches `AiHandleText` only after `useAiCheck` calls back, and that both download outcomes produce the right toast.